The bottom picker popup does not compile against the current shared_commons API. It still reads the theme through the old getter function and still passes the old left/right click parameter names to the two-button footer. Call sites across the employee module are being moved to the renamed shared widget and theme API. This popup needs the same update so the module builds again, with no change in behaviour.

CommonBottomPop and its private CommonBottomPopContent read colours through getAppTheme() in two places: the sheet container uses bgColor.bgWhite and the picker text uses textColor.gray33GrayAA. The footer BtnLayout is given onClickLeft and onClickRight. Other call sites in the module already use the appTheme property and BtnLayout's onCancelClick/onConfirmClick, so the shared API has probably moved to those names and this file is one of the stragglers.

The fix is a rename only. I import appTheme instead of getAppTheme, drop the call parentheses, and map the left button to onCancelClick and the right one to onConfirmClick. I am not adding a compatibility alias in the shared module, because the rest of the code already targets the new names. Behaviour has to stay the same. Cancel still just runs dismiss. Confirm still passes selectIndex.value to callback and then dismisses, which still means index 0 when the list is empty. The picker keeps rowCount 3, selectTextColor green2B, and its rule of not forwarding an index at or beyond list.size. I should look for any other getAppTheme or onClickLeft uses left in the file. A test should pin down that confirm passes the current index and that cancel never calls callback.